SoundPlayer carries a lot of clutter that makes it hard to read and maintain. There is an unused import, a fully qualified interface name where the imported one already works, and locals that are declared but never used. There are calls whose results are thrown away, an exception object that is built and then dropped, and parameter and local names that say nothing about their meaning. The class should be tidied so it reads clearly and matches the naming used in the related sound code. Behaviour must stay exactly the same: which sounds load, play, stop and change volume.

SoundPlayer already imports PlayerListener, yet its class declaration spells out javax.microedition.media.PlayerListener in full. It also imports InputStream only to declare a local `st`. That local starts as null and is assigned once from SoundManager.openStream(id), then handed straight to Manager.createPlayer. In the load path, after the player is set up, a bare player.getState() call discards its result. The ERROR branch of the listener does the same thing, and it also constructs a RuntimeException it never throws. routeSound declares a `Player info = null` that nothing reads. syncPlayers and restoreVolume each declare an `active = 0` counter that, as far as I can tell, is never used. One catch clause writes java.lang.Throwable while the others write Throwable.

None of this is a bug. It is noise that hides what the class does. The discarded getState() calls and the unthrown exception look like they mean something, so each reader has to check that they don't. The vague names add to the same cost. routeSound's first parameter is called `type`, but it is compared against 4, the same value passed to HG.getSetting(4) in restoreVolume, so it is really a setting identifier. SoundManager.setParam forwards into it with equally vague names, so I'll rename that side to `setting` and `track` as well. Inside routeSound the slot offset is called `slot`, while everywhere else in the class the same replace*11 offset is `base`.

I'll inline the openStream call into createPlayer, which lets the InputStream import go. I'll delete the dead locals, the stray getState() calls and the unthrown exception. The catch clause will use the short Throwable and the declaration the imported PlayerListener. I'll rename `type` to `setting` and `slot` to `base`. I considered keeping the stream local, which might matter if the stream had to be closed on failure, but nothing closes it today, so inlining loses nothing. I'll leave the control flow, the empty catch blocks and the realize/prefetch error swallowing as they are. Changing those would change behaviour, and that is outside this task.

Inlining keeps the same order of evaluation. openStream still runs after the mime type is resolved, and the unknown-type IOException is still thrown before any stream opens. getState() has no side effect that callers rely on, so dropping it is safe. Creating a RuntimeException without throwing it has no effect beyond allocation. The ERROR branch still calls stopPlayer and then releasePlayer and returns, as before.

Since the intent is no behaviour change, tests should pin down current behaviour. Loading a slot of each supported type should still produce a player with the listener attached. An unknown type should still leave players[id] null. An ERROR event should still stop and release the player. routeSound with setting 4 should still set the volume from HG.getSetting on the slot at base+7 when that slot is not -1 and a player exists. syncPlayers and restoreVolume should load, release and restore the same way as now.